When a logged-in user opens the reader, the chapter loader fetches the normal chapter list and the VIP chapter list at the same time. If both requests fail, or the normal list comes back null while the VIP request also fails, the reader's completion listener gets its error callback twice for a single load. The caller then handles the failure twice, for example by showing duplicate error feedback. Each load attempt should report at most one error to its listener. A later retry should still be able to report its own error.

Right now `load` starts `loadChapters`, and when `U17UserCfg.getUser()` is non-null it also starts the VIP request. The two run concurrently. The comment says completion depends on whichever callback runs second. The error paths do not follow that rule. Each request's `onError` calls `iOnReaderCellLoadCompleteListener.onError` directly, and so does the null-list branch of the normal request's `onSuccess`. Two failing requests therefore mean two error callbacks for the same load.

I want one guard that every error path goes through. I'll add an `errorReported` field and a private `reportError(listener, msg)` helper. The helper returns early if an error was already sent, and otherwise sets the flag and forwards the message. All three error sites will call it. `load` resets the flag at the start, so a retry on the same loader instance can report again. I'm not adding a counter or coordinating the two requests on the error side. The first error is enough to fail the load, and the second one only adds noise. The flag is a plain boolean, which is fine if the callbacks come back on the same thread, probably the main thread; I still need to check that.

What I'm leaving unchanged is the case where one request errors and the other later succeeds. The success path may still complete after an error has gone out, and that interplay deserves its own look. Tests should cover these cases. With both requests failing, `onError` fires exactly once. With a null normal list plus a VIP failure, it also fires once. After a failed load, a second `load` can report an error again.